The composable lambdas in the connected-service detail screen, and the similar ones in the promo dialog, channel and auth screens, are typed against the project's own function interfaces instead of the standard Kotlin function types. They also reach into the concrete composer implementation through single-letter members. This ties the screens to internals that other code can't rely on and makes the composition logic nearly unreadable. I'd like these screens to use the standard Kotlin function types and the public composer API, so that Kotlin-side callers accept them directly. Behaviour and slot-table layout must stay exactly as today.

Right now ConnectedScreenContent implements TwoArgAction, and its constructors take Action and Function1 from the functions package. The variant 1 and 3 bodies cast the incoming composer to ComposerImpl. It then drives composition through members like W, R, r0, h0, g0, q, Z, k0, k, u0, f, the field T and the flag S. Variant 1 builds the top bar title and logs recompositions. Variant 3 lays out a column of SecondaryButtons, one per list item, and logs both per-button and column-level recompositions. Variant 0 forwards with a fixed changed value.

The problem is the types. The screen's lambdas go to Compose and Kotlin code that expects Function0 and Function2. Casting to the concrete composer class couples us to its internal layout. I want the class to implement Function2 and the stored callbacks to be Function0 and Function1 from kotlin.jvm.functions. Every composer call should go through the Composer interface with its real names: shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The casts to ComposerImpl turn into casts to Composer, which are trivially satisfied.

I could keep ComposerImpl and only swap the function types, but then the screens still depend on the concrete class and its cryptic members. Going fully to the interface is the more durable fix. The same treatment applies to the sibling classes: DialogComposableLambda, ScreenContentLambda (which used other custom types for its callbacks) and DaysViewComposable.

The delicate part is keeping groups balanced, since a mismatch shifts every later slot. Both h0 and g0 open replace groups, so both become startReplaceGroup. Each q(false) closes one, so it becomes endReplaceGroup. The q(true) after the items group ends the column node started by startReusableNode, so that one must become endNode, and its order relative to the preceding endReplaceGroup must not change. The insertion check on S maps to getInserting, so a fresh node still comes from the factory and is otherwise reused with useNode. The skip branch still has to call skipToGroupEnd. An empty list must still produce a padded column with no buttons and a correctly closed items group.

Other code has to line up with this. CounterIncrementAction, IncrementCounterAction and ItemClickAction are now cast to Function0 after remembering, so they probably need to implement it. The node factory in androidx.compose.ui.node.f_2.b must be typed Function0. The helper q_2.o must accept Function0. SecondaryButton's onClick parameter should also be checked against Function0. The callers that construct these lambdas also need their argument types updated. Several comments still talk about W, Z and q by their old names; they stay accurate in meaning but are worth a later pass.

A test should compose the detail top bar and the extra-actions dialog with a non-empty and an empty list, then recompose with unchanged inputs. It should check that the remembered click action and increment actions stay the same instances, and that the skip path doesn't disturb the slot table. It should also check that clicking a button still invokes the item callback and the dismiss action. Recomposition log output should keep naming the changed arguments as before.